In IPProtocolEndpointProvider, a SocketException while enumerating the host's network interfaces to resolve an IP address is only logged. GetInstance then reports the endpoint as not found. A failed lookup should instead surface as a general operation failure, so clients can tell "the address isn't active" apart from "the server couldn't check".

Today getInstanceAddress's sibling, getInetAddress, accepts a bracketed or bare key, walks the interfaces and compares each candidate with getHostAddress(). When a SocketException occurs, the catch block logs it at SEVERE and falls through, returning null. The caller treats null as "not currently active", so an infrastructure error is reported as CIM_ERR_NOT_FOUND. That is misleading. I want null to keep meaning "no matching active address" and the exception path to mean failure. So after logging I throw GenericOperationErrors.getOtherFailureException, passing the SocketException as the cause and naming "GetInstance" and mClassName. The method has to declare throws WBEMException, and its javadoc should say the lookup failure is thrown.

Every caller of getInetAddress needs a look. Each must either propagate WBEMException or already be declared to throw it. Any caller other than getInstance will report "GetInstance" as the operation name, which is probably acceptable but worth checking. A null addr still returns null without throwing. A test should force a SocketException and expect a failure that is not NOT_FOUND. It should also check that an inactive address still yields NOT_FOUND.